The listings mapper no longer lines up with the model it builds. The ListingsResponse, Pricing and pill range types now use different property names: price fields are named for what they show (display base price, display all-in price, fees, base price, price plus fees and shipping), flags carry an "is…Enabled" form, and the map URIs and limited-view flag have their own names. The mapper still passes the old names, so the build breaks. Update the mapper so every API value lands in the same model field as before, under the new names, with no change in behaviour.

Right now the mapper builds the ListingsResponse, each listing's Pricing and the pill data with named arguments that follow the old property names: minValue and maxValue on the expected-value and price ranges, displayPrice, retailPrice, retailPriceFees, galroTroBasePrice, sellerPriceFees and wholesaleFees on Pricing, and dealQuality, primaryLink, bestSeatSortEnabled, displayedReturnPolicy, availableAdaSubtypes, hasLimitedView, availablePriceTypes, primaryListingFilter, rowStaticMapUrl and sectionStaticMapUrl on the response. The model types now declare different parameter names, so none of these calls resolve. This is a naming problem only. The data coming from ApiListingResponse and ApiListing stays the same.

The fix is to rename the arguments and leave every right-hand side alone. For the ranges, minValue and maxValue become min and max, and they still read from filter.metadata, or from its withFees or withoutFees part. On the response, isDealQuality feeds isDealQualityEnabled, primaryLink feeds primaryMarketLink, isBestSeatSortEnabled keeps its name as the target, displayedReturnPolicy goes to returnPolicy, adaSubtypes to adaSubtypes, supportHasLimitedView to hasObstructedView, and primaryListingFilter to primaryListingFilterConfig. The static map formats under the "row" and "section" keys go to rowMapUri and sectionMapUri. They still throw IllegalArgumentException with the same messages when a key is missing.

Pricing is the part I have to get exactly right. It takes several BigDecimal values, so the compiler will not catch a mix-up. The mapping I need to keep is: galroTroDisplayPrice to displayBasePrice, displayPrice to displayAllInPrice, displayFees to displayFees, galroTroBasePrice to basePrice, fees to fees, wholesalePrice unchanged, and priceFees to pricePlusFeesAndShipping. Some old argument names could mislead. The old displayPrice argument took galroTroDisplayPrice, not the API's displayPrice. I will keep the source expressions as they are and change only the labels. I also keep named arguments rather than switching to positional ones, because named arguments guard against swapping two prices.

I also looked at whether the model could keep the old names through aliases or secondary constructors, so the mapper would not need to change. That would leave two vocabularies for the same fields. The model has already moved to the new names, and the other files probably already use them, so the mapper should follow.

The packages argument still comes from listings.mapNotNull of priceType, made distinct and turned into a set. On Listing, priceType simply returns packageModel, so the new name fits what the value is. Listings with no package still drop out. Next I need to search the callers of ListingsResponse, Pricing and the range classes. Any screen or view model that reads retailPrice, hasLimitedView, rowStaticMapUrl and so on will break the same way, and each one needs to be checked so it keeps reading the same value. I also need to check the Parcelable handling in Pricing and the response, if it uses field order, so that renaming did not reorder anything.

A mapper test should build an ApiListing with a different value in every price field and assert that each Pricing property holds the expected one. That pins the galroTro and display mapping, where a swap would otherwise go unnoticed. It should also cover the min and max for both fee variants of the price range, the boolean flags, and that a missing "row" or "section" format still throws with its message.